The "soft" keybinding under the mod's controls category defaults to the A key. A is vanilla's strafe-left movement key, so out of the box pressing it both moves the player and fires the mod action. The default should be a key that does not collide with normal movement.

Right now `SOFT` is a `KeyMapping` registered as "key.lanvirio.soft" with `GLFW.GLFW_KEY_A` as its default, in the same custom `CATEGORY` as `USE_LIFE` (R) and `OPEN_SHOP` (J). A is Minecraft's default strafe-left key, so every player who moves left also fires this binding unless they rebind it by hand. The obvious fix is to change the default to an unbound, nearby key, and K sits next to J, which the mod already uses. I'm not adding logic to detect conflicts, since the controls screen already lets players rebind. Changing the default probably does not affect anyone who has already saved their own binding in options, because saved values override defaults. That also means existing installs that kept A will probably keep it.

K is probably free in vanilla, but it should be checked against other default keys and against the mod's own bindings elsewhere. I also want to look for any tooltip, lang string or documentation that names the old key. A quick test should confirm that `SOFT` defaults to K and that this no longer matches the default for strafing left.